Several public methods on the poster compose view do something other than what their names say. The method named for refreshing actually flips the mask vertically, the one named for clearing rotates it by 90 degrees, and the one named for restoring flips it horizontally. The mask tap callback is also poorly named. Callers reading these names are misled. The methods should be named for what they really do.

Right now refreshSelectedMask flips the selected mask vertically, clearSelectedMask rotates it 90 degrees, and restoreSelectedMask flips it horizontally. Each one carries an "in spite of the name" comment to warn readers. With no selection, all three fall back to the first mask, index 0. I am renaming them to flipSelectedMaskVertical, rotateSelectedMask and flipSelectedMaskHorizontal. I am dropping the stale Chinese "refresh" comment and the apology wording, but keeping the note about the first-mask fallback, since that behaviour is not changing. The bodies stay as they are. I am only renaming because changing behaviour to fit the old names would break whatever UI actions already rely on the flips and rotation.

The override onMaskTapped becomes onPosterTap. That means the callback interface that PosterMaskView uses has to be renamed the same way, or the @Override stops compiling. All callers of the three mask methods, probably toolbar or button handlers, need updating too. A test should check that each renamed method still flips or rotates the selected mask, and falls back to mask 0 when nothing is selected. It should also check that a tap still resolves the index, with an unknown view giving -1 and nothing deselected.